When the build type in BaseCommonUtil is not set, the Retrofit client setup crashes because the HTTPS handling assumes a non-null value. Separately, requests that carry a temporary content-type header can end up sending two Content-Type headers. Both should just work.

httpsProcess calls startsWith and equals directly on BaseCommonUtil.buildType. If that field is null, the client build throws a NullPointerException. A null build type is not a QA build, so it should take the non-QA branch. I add an explicit null check in front of the startsWith test. I also flip the "pre" comparison to "pre".equals(...) so it tolerates null and simply skips the pre-specific https rewrite and certificate setup.

In the interceptor, when Content-Type-temp is present, the code uses addHeader for Content-Type. That appends a value, so a request that already had a Content-Type keeps it and gets a second one. Using header() replaces any existing value instead. Tests should pin down two things: a null buildType goes through httpsProcess without throwing, and a request carrying both headers leaves with exactly one Content-Type, equal to the temp value, and no Content-Type-temp.